The editParentalGroupNickName section of the device module map is typed as a link model, even though its payload is a card with a title, a message and a ButtonMap, the same shape as the internet-access toggle card. Its card content is lost or misread. It should be read as a message card so screens can show its title, message and buttons.

Right now DeviceModuleMap declares editParentalGroupNickName as a DeviceLinkModel. Its comment even marks it as the odd one out next to the LinkModule sections. The grpInternetAccessToggle field right above it is already a MessageCard. The edit-nickname payload carries a title, a message and a ButtonMap, so deserializing it into a link model probably drops or misreads those fields. The fix is to give it the same MessageCard type and change getEditParentalGroupNickName to return MessageCard. I'll also rewrite the comment so it describes the card shape.

I'm not switching it to LinkModule like the sections below, because the payload is a card, not a link list. Callers of the getter probably still treat the result as a DeviceLinkModel, so I need to find them and update them to read the card's title, message and buttons. A parsing test should feed a sample editParentalGroupNickName JSON object and check that the title, message and ButtonMap entries come through. It should also check that a missing section still gives null.